The app wall's styling fields have misleading names. Server colour values land in fields called subtitle, imageUrl, dialogTitle, dialogMessage and category, and computed text sizes are called titleWidth and subtitleWidth. This makes the wall's rendering hard to follow and easy to break. Each value should be named for what it actually controls, with no change in behaviour.

The load task reads the server answer and copies strings into the wall object. Apart from title and the offline flag, the fields it fills do not mean what their names say. In the layout builder, subtitle becomes the title bar's background colour, imageUrl becomes the title text colour, dialogTitle colours the item titles and the second description line, and dialogMessage colours item descriptions. The JSON keys being read are named the same misleading way. So I am renaming both the fields and the keys to what they really are: titleBackgroundColor, titleColor, itemBackgroundColor, backgroundColor, borderColor, itemBorderColor, itemTitleColor, itemDescriptionColor and separatorColor. That key change only works if the server sends those names. I still need to confirm that before shipping, because optString quietly returns an empty string for a missing key, and the builder then parses "#" plus that value as a colour.

The same cleanup covers the wall object. titleWidth and subtitleWidth hold text sizes from measureTexts, so they become titleTextSize and descriptionTextSize, and its locals get readable names. Every reader in the layout builder has to move to the new names. Some of the new colour fields, such as borderColor and separatorColor, are not read in the builder code I have gone through, so I still need to check where they are read. A test should feed a sample answer and check that each colour ends up on the intended view.